Several doc comments in the onboarding fragments, including this auth screen, refer to methods by unclear one-letter names such as b(), a(), u() and i(). Readers cannot tell which calls are meant. The comments should name the real methods so the described behaviour can be checked against the code.

In this fragment, the comment on bindDevices says the previous holder "gets b() first, just as a() does below". The comment on viewById speaks of u() having no view. The comment on onDestroyView says the cache is emptied "whenever i() runs". None of these names match anything a reader can find. The intended calls are probably unsubscribe() on the old SubscriptionList, onStop(), and getView() being null. The i() reference points to onDestroyView itself, so "on every call" reads more naturally than repeating the method's own name.

The same wording is copied into the sibling onboarding fragments and the base class. Those copies also use n() for getActivity() and holder.n() for the adapter position. I'll fix them all together so the comments stay consistent. Only comments change and behaviour stays the same, so the only test needed is that everything still compiles.